The callback interface that column and grid wrappers use to report per-entity cell state (entity plus color settings) is called ResultCallback2. That name says nothing about what it does, so readers cannot tell what implementers receive or when. It should have a name that describes its purpose.

RecordingColumn wraps a ValueGrid and keeps a ResultCallback2<E> that is notified so that state is collected for requesting entities. Implementers such as BinderStateListener and ProcessedDocumentEnabler override onResult(entity, ColorSettings). The callback reports cell state, so the generic "2" suffix hides its role. I'm renaming the type to CellStateCallback rather than adding a new interface beside the old one. A parallel type would make me convert or adapt wherever a wrapper meets a listener, and I don't want two names for the same contract.

This is a pure rename. Every reference has to move with it: the RecordingColumn field and constructor, ColumnWrappers.wrapAll, wrapBinding and wrapGrid, ListenedFieldModel, SortableGridColumn's stateCollector, and the implementing classes. I also need to check other callers for leftover references, since any I miss will fail to compile. Behavior must not change, so the existing column-wrapping tests should pass unchanged. A test only needs to confirm that a wrapped column still calls onResult.